Several HUD and screen elements in the game canvas are drawn in the wrong place. Images go through the general image helper and the centered-image helper, but both ignore the position they are given, so everything drawn through them lands at a fixed spot. Also, the right soft-key label disappears whenever the status icon replaces the left label. Each element should appear at its requested position, and both soft-key labels should stay visible.

drawImageAt takes x, y and an anchor, but it always calls g.drawImage at the pane offset (0 + gamePaneWidth, 0 + gamePaneHeight) with anchor 0. Every caller's image ends up stacked in the top-left of the game pane. drawImageCentered has the same fault for its vertical position: it honours x but hardcodes 15 in place of y. The fix is to pass x, y and anchor through, still adding gamePaneWidth and gamePaneHeight, which matches how drawRegionAt and the other helpers offset into the pane. I considered correcting callers to compensate, but the helpers' signatures already express the intent, so the helpers are what should change. Callers that relied on the hardcoded 15 or the top-left placement need a check, because they will now render where they asked. Callers that passed 0 anchors are unaffected by the anchor change.

In the run loop, the right soft-key label (hudSlots[1], anchored 24) sits inside the else branch. When the status icon is drawn via drawRegionAt instead of the left label, the right label is skipped. Moving that call after the if/else draws it in both cases, and the left-hand logic stays as it is. A test should confirm that drawImageAt forwards x+pane offsets and the anchor, that drawImageCentered uses y, and that the right label renders in both branches.